In BrowserActivity2, the flag that makes other open browser pages reload the next time they come back to the foreground is called `needsRefresh3`. The name says nothing about what it does and reads like a leftover counter. The flag should carry a name that states its purpose, so the resume logic is easy to follow and maintain. Behaviour must stay the same.

The Boolean field `needsRefresh3` sits next to `needsReload`. In the resume path, after the `needsReload` branch reloads the intent URL, there is an `else if` that checks this flag. If it is set, it calls `webView.reload()` and clears the flag. The only place that sets it is the loop over `activityStack`, which marks every other BrowserActivity2 instance. Its whole meaning is "reload this page when it resumes", and the "3" suffix hides that. I'll rename it to `refreshOnResume`, which says when and what. I'm keeping the existing name `needsReload` because it already reads clearly and is a different case: a fresh `loadUrl` of the intent's URL.

This is a pure rename. The branch order, the clearing after reload, and the loop that skips `this` all stay the same. The field is protected, so a subclass or another class in the package could refer to it. I still need to search the project for any other use of `needsRefresh3` before renaming. No new test is needed. The existing behaviour should be unchanged: after the stack loop runs, other instances reload once on resume, and the current instance does not.